The common base type for NBT values is called NbtValue, while its concrete kinds (ByteTag2, ListTag, CompoundTag2 and the rest) all follow a "Tag" naming. This makes the API harder to read and search. The base type should be Tag, and every version-specific NMS handler should use that name in its public signatures: setMetaData, getMetaData, createDataKey and toNbtValue. Callers then see one consistent name when they pass values into an adapter or get them back. Behaviour must not change: the same values should convert, and the same ones should be dropped, as today.

This handler converts between server NBTBase objects and the plugin's own tag model. wrapNbt switches on the numeric type id from tag.b() and returns NbtValue<?>. An unknown id gives null. The list and compound branches skip children that wrap to null. unwrapNbt takes an NbtValue<?>, switches on getType(), and rebuilds NBTTagList and similar types, again dropping children that return null. The public overrides setMetaData, getMetaData, createDataKey and toNbtValue expose NbtValue<?> in their signatures.

The base type is being renamed to Tag. Because these methods carry @Override, their parameter types have to match the abstract parent exactly and their return types have to be compatible with it, or this module stops compiling. So every handler must switch together: this one and the sibling adapters for the other server versions. This is a type rename only. I keep the raw-typed locals in the list and compound loops (final NbtValue val, for (NbtValue v : ...)) as raw Tag, so the generic shape of the code does not change along with it. Tidying the raw types is a separate job.

I also leave the method name toNbtValue as it is. It is declared on the parent adapter and called from shared code, so renaming it would widen the change beyond a type rename. That can come later if anyone wants it. The switch logic also stays as is. This file reads val.getType(), while at least one sibling adapter uses getTagType(). That difference predates this work, and I don't touch it here.

The edge cases that must stay the same:
- An unknown type id still returns null.
- Null children are still skipped in both directions.
- The metadata methods still edit the persistent data container's raw map.
- createDataKey still parses the string with MojangsonParser.

The sibling adapters document that BOOLEAN unwraps to a byte of 1 or 0 and comes back as ByteTag2. That is probably true here too, and the rename must not alter it.

Outside the files I edit, every reference to NbtValue in shared and API code still needs a look, including the parent adapter declarations and the ListTag and CompoundEntry element types. I should also check any external callers that import the old name, because a missed import is a compile error.

For testing, the main check is that every version module builds against the renamed parent. After that, a round-trip test should wrap and unwrap a compound holding each scalar type, a nested list and a nested compound, and assert that the values are equal. It should also assert that a boolean comes back as ByteTag2, and that setMetaData followed by getMetaData with the same key returns an equal tag.